The static accessors on PostPhysicalFilterActivity that expose its relation-device, major-hazard and analysis-object-type bean lists take a parameter just called "a". That name tells a reader nothing. The parameter should say what it is, so the accessors read clearly wherever they are used.

Right now getRelationDeviceBeans, getMajorHazardBeans and getAnalysisObjectTypeBeans each take a PostPhysicalFilterActivity named "a" and return the matching private field directly. The Javadoc above them stresses that these are the live lists, not copies. Renaming the parameter to "activity" is purely cosmetic: the signatures' types, the return values and the live-list behaviour all stay the same. Callers pass the argument by position, so nothing outside this class needs to change. I'm also not adding generics to the raw List return type, because that would touch callers and is a separate concern.

The same single-letter naming problem shows up in PhysicalContentActivity2's listener overrides. There, onSwitchClick and onEditClick get descriptive position names at the same time. Since behaviour is unchanged, no new test is needed. A compile plus the existing usages are enough to confirm the rename.